The home screen cannot be opened through the app's router, so other modules have no way to navigate to it by path. Its tab switching is also wrong. The "open message" event lands on the wrong tab. The buy-set-meal event compares the current tab against a different index from the one it then selects, so it can misbehave when the user is already on the purchase tab. The home screen should be routable, and both events should land on the correct tab.

HomePageActivity has no router annotation today, so a router lookup cannot resolve it. I plan to register it under "/main/HomePageActivity", since callers in other modules will navigate by that string. That exact path still needs checking against wherever the home screen is launched, and against the module's router group configuration.

In the event handler, EVENT_OPEN_MESSAGE checks and sets mCurrentTabIndex to 2 and then calls setCurrentItem. The message page is probably at index 3 in the pager now, so I'll use 3 for both the check and the assignment. In buySetMealEvent the guard tests for a tab other than 2 but assigns 1. If the user is already on tab 1, the guard still passes and setCurrentItem runs again for no reason. If the user is on tab 2, the guard fails and the purchase tab is never selected. Making the guard test for 1 makes it match the index it sets. Both fixes depend on the order in HomePageAdapter, which I still want to confirm.

The two MessageEvent constructions in the dialog and confirm paths pass two extra trailing arguments, a 2 and a null. I'm reducing them to just the type and the count. This probably matches a simpler MessageEvent signature, and the subscribers that read those fields need a look.

A test should check three things. The open-message event selects index 3. The buy-set-meal event selects index 1 from any other tab and does nothing when already on 1. A router lookup of the path resolves to this activity.